Several names in the activity base class and its helpers say the wrong thing. The two wide-screen scaling helpers are called as if they show or hide a banner. The teardown call in onDestroy is named as if it applies view settings. Elsewhere, a reward flag is named as if it tracks loading. Readers misread these calls. The names should describe what the code actually does, with no change in behaviour.

In BaseMenuActivity, showBanner and hideBanner only check AppConfig.isWideScreen. If it is set, they call LayoutScaler's scaleChildren or scaleTaggedChildren on the given ViewGroup. Neither touches a banner. That is misleading: the map activities call hideBanner next to a comment like "This map shows no banner." I am renaming them to scaleForWideScreen and scaleTaggedForWideScreen, which keep the scaleChildren/scaleTaggedChildren distinction. The first comment still reads "does nothing unless AppConfig.isWideScreen is true", and that stays accurate. onDestroy calls AppController's applyViewSettings on the decor view. Since this runs at teardown, the name releaseViews fits better. That rename has to land in AppController too, which I still need to check, and in every activity's onDestroy.

The same cleanup covers AdManager.rewardedLoading, which becomes rewardEarned, because it is set in onUserEarnedReward and read on close. It also covers registerScreenFilter, which becomes createScreenFilter, since that method only builds the IntentFilter. Its comments need updating to match. I am not adding wrappers for the old names; keeping them would keep the confusion. Behaviour is unchanged. Beyond compiling, I would test that each renamed method and field still reaches the same logic.